The paging extensions for adding a header or footer item only accept a non-null item. Callers whose header or footer is optional have to branch around the call themselves. Passing null should be allowed and should simply leave the list without that header or footer.

Both insertHeaderItem and insertFooterItem wrap insertSeparators with the given terminalSeparatorType. The lambda checks for a list boundary: before == null for the header and after == null for the footer, and probably returns the item there. The separator lambda in insertSeparators already returns a nullable value, and null probably means "insert nothing". So the body can stay as it is if I widen the parameter to T?. A null item then falls out as "no separator at the boundary", with no extra branching. I prefer this to adding separate overloads or pushing an if/let into every call site. The generic bound stays T : Any, so the PagingData type is unchanged, and existing callers passing a non-null value still compile.

I should confirm that the boundary branch really returns the item unchanged and returns null otherwise, so nothing else needs adjusting. The empty-list case, where both neighbours are null, also behaves the same as before for a non-null item. Call sites that currently guard against a missing header or footer can be simplified, but that is optional. Tests should pin down two things. A null item leaves the paged items exactly as they were, for both header and footer. A non-null item still appears once, first for a header and last for a footer.